The start screen's code uses names that mislead anyone reading it. The shared-preferences field carries a stray "2" suffix, which suggests there is a first preferences object somewhere when there is only one. The private helper that onCreate calls to deal with the temp folder under external storage is named as if it were a getter, but it is called only for its side effect and its result is not used. The wanted outcome is a pure readability cleanup with no change in behaviour. Names should say what the code does, so that the next person does not go hunting for a missing counterpart.

In Comenzar, the field preferencias2 is assigned in onCreate from PreferenceManager.getDefaultSharedPreferences(this). It is used there to force "vertical" to true. Votar() reassigns it and reads and clears "primeraVezDialogoVotar" from both dialog button handlers. There is no other preferences field in this class, so the suffix carries no meaning. I am renaming it to preferencias. I am keeping the variable as a field, even though Votar re-fetches it. Restructuring that would go beyond a rename, and the anonymous onClick handlers rely on reaching it from the outer instance.

onCreate calls getNombreTemp(), which builds a path under the external storage directory ending in "/GhostInYourPhoto/temp" and works on that folder. The call discards any return value, so a getter name misleads. I am renaming it to prepararTemp, which says the helper prepares the temp location. I am not changing its body. The Spanish naming stays consistent with the rest of the class.

Because the method is private, every reference to it is inside this class, and the field, though package-private rather than private, is referenced here in this class. That covers the onCreate assignment and commit, the Votar assignment, the getBoolean read, and the two edit/commit chains in the dialog listeners. A missed reference would fail to compile, so no stale use can hide. The preference keys "vertical" and "primeraVezDialogoVotar" must stay exactly the same, or existing users would see the rate dialog again. Alongside this, I am renaming the mFileTemp2 directory variable in Configuracion to dirTemp for the same reason. There is nothing new for a test to pin down beyond the existing behaviour. The app should still build, "vertical" should still be true after Comenzar starts, and the rate dialog should still appear at most once.